On a phone set to a non-English language, such as French, the detail view and the chart handle dates wrongly. The service sends dates with English month names like "05 Mar 2020", but the app formats and parses them in the phone's language. Dates should work the same whatever the device locale.

In DetailViewActivity, today's date is built with a SimpleDateFormat using "dd MMM yyyy" and no locale. The "MMM" field therefore comes out in the default locale, so a French phone writes a French month abbreviation, while the service's dates use English names. The same default-locale pattern appears where ChartState sets its start and end dates and in AppUtils' display-to-ISO conversion. There, parsing fails on a non-English device, and the code quietly falls back to the current time or to an empty string. I am fixing the locale at each construction site with Locale.ENGLISH, matching what the service sends. I am not changing the process-wide default, which would also change what the user sees elsewhere in the app.

Other SimpleDateFormat uses in the project probably need the same review. Tests should set Locale.FRANCE as the default, open the history and the patient list, and check that the English dates still sort and load correctly. They must also restore the original locale afterwards so other tests are not affected.